Opening a gallery-style channel (column style 216) that is configured to show its newest picture news on top currently fails: the news list page never comes up, or it shows the wrong items. Such a channel should open normally, with the topped picture news and the regular news below it both listed and scrollable. This matters because editors can turn on top items for any channel, including gallery ones.

ColumnWrapperAdapter wraps an inner adapter and puts header rows in front of its items. For style 216, only position 0 gets the image view type. When topItems is non-empty, position 1 falls through to whatever type the default logic picks, even though that row should be the top-items header. Also, getItem passes the raw list position straight to innerAdapter.getItem. So once there are headers, every lookup is off by headerCount, and near the end it can probably run past the inner data. I would make getItem return null for any position below headerCount and subtract headerCount for the rest. In the 216 case I would give position 1 the headerViewType when topItems has entries. This follows the pattern the other styles already use, which is better than special-casing callers. The view-building path for the header type probably needs a look too, so that it handles a 216 column.

For the test, I reconfigure the 国际 column (columnId 112) in the fake server store. It becomes a channel under parent 1 with topCount 1, and the finally block puts it back under parent 11 with topCount 0. The test taps the channel on the home column strip. It then waits for the topped picture headline to appear, and scrolls the ListView to check that a regular item further down also shows up.